Several composables take boolean parameters whose names don't match their purpose. The flag called `showBackButton` actually makes the title clickable or sets the top bar's loading state. Other parameters, like `showTopBar`, `primaryButtonText` and `disableButtons`, mislabel what they carry. Rename them so call sites read truthfully and future edits don't misuse them.

In `HeaderView`, `showBackButton` never shows a back button. It only drives `clickable(enabled = ...)` on the title box, which runs `onClick`. So I rename it `isTitleClickable`, and the product screen call site passes `isTitleClickable = true`. The same name was copied into other screens, where it means something else entirely. In the invoice content it is `state.isRefreshing` fed into `TopBar(isLoading = ...)`. In the finances content it is `modelState.isLoading`. There, a comment even has to explain that the model loading state arrives "as showBackButton". In the SIM scan content, `showTopBar` is really a loading flag.

I'm renaming rather than restructuring, and behaviour should stay identical. That means the enabled logic `!isLoading && !isPaypalLoading` has to match the old expression. `loading` must still follow only the PayPal flag, and the email fallback to the fixed string must stay. Every call site and preview needs updating, including the named arguments. The compiler catches any I miss. A quick check that the finances button is disabled under either loading flag would pin the semantics.